JsonUtil's shared request path breaks in two ways. A GET request, which passes no form map, crashes because the code always adds the standard form fields to the map. And when reading a response fails partway, the helper returns "error" but leaves the response stream open, so the connection is never released. GET requests should work, and failed reads should not leak connections.

Right now the method reads the imei from the default SharedPreferences and then unconditionally puts progCode, plat, version, appKey and Key into values. For a GET request the caller passes a null map, so the first put throws a NullPointerException before any network work happens. I want to wrap just those puts in a null check, with a comment saying a null map means a GET with no form. I'm not defaulting to an empty map, because that would make a GET look like it carries a form. The cache key built from str_pathCache, url and valuesstr comes after that block and I'm leaving it as it is. Whether valuesstr behaves sensibly for a GET still needs a look.

The second problem is in the two places that read the response. Each catches an IOException, prints it, and returns "error", but on that path reader.close() is never reached. I'll add a small private static helper that closes a BufferedReader and swallows any IOException, and call it in both catch blocks before returning. If the failure came from close() itself, the helper simply tries again and ignores the error. reader is probably always assigned before those try blocks, but I need to confirm that so the helper never gets null.

Callers such as A04_ImgFlipperActivity also need to run the request off the main thread and cope with an "error" body. A test should check that a null map no longer throws, and that a failed read returns "error" with the stream closed.